Callers refer to the same shared helpers by different, drifting names. The response parser's input is set as `response` in some places and `responseBody` in others, and the store and login helpers go by several names. I want every caller, including the store-creation flow, to use one consistent set of names so the code builds and behaves the same everywhere.

When a store is created, the presenter builds a fresh `ResponseParser`, assigns the raw response to its `response` field and parses a `CreateNewStoreBean`. It then puts the updated store list on `AppState.loginUser`, saves that user under "loginInfo" through `ContextHelper.putString`, and saves the current store with `StoreUtils.saveStore`. The parser input, the `ContextHelper` string setter and the `StoreUtils` store, login, address and province helpers are being unified. Because of that, this file has to move to the agreed names: the parser's `jsonText` field, `putString2` for the "loginInfo" write, and `switchStore` for the current store. The name `putString2` is unclear, but it is the setter the other "loginInfo" writers move to as well. I keep the existing order: set the store id, refresh, persist the user, switch the store, then call `onGetSMSQuantity` and notify the view.

I rename rather than add aliases, so no stale spellings can creep back in. That means every other caller has to follow, including the login, username, avatar, store-selection and batch-number code. Any remaining callers still need a search.

A test should check three things. After creation, "loginInfo" reloads with the new store in its list. The current store is the new one. The parser still reads the response it was given.